NPRanksListVerticalView and NPRanksListHorizontalView each carry their own copy of the same rank-list building loop. The only difference is the orientation of each entry. I want that behaviour defined once on NPRanksView, so the two layouts cannot drift apart and new list layouts get it for free.

Right now NPRanksView declares showRanks as abstract. Each subclass overrides it with a final method that loops from 0 up to count and adds createEntry(i, orientation). The vertical list passes HORIZONTAL entries and the horizontal list passes VERTICAL ones. The rule is always "entries run across the list's direction", and the base class can derive that from getOrientation(). It is already set through the constructor argument the subclasses pass to super.

So I'll make showRanks a concrete protected method in the base class. It picks VERTICAL when the list is HORIZONTAL and HORIZONTAL otherwise, then runs the loop. I'll keep it overridable instead of final, because other subclasses may lay out ranks differently; I still need to check whether any exist. Both list subclasses drop their overrides, which leaves only their constructors. A test should confirm that each list adds exactly count entries, and that each entry's orientation is the opposite of its list's orientation.